The guide screen in the menu is out of step with how the other menu screens work. Its back button uses a different container call than the settings, study and player screens, and it still refers to the database entry type and URL getters by their old package and names. The guide should go back the same way the other screens do. Its last-page link should still open the locale-appropriate page in the web view, and it should build against the current entry and container APIs.

Right now MenuGuideView handles two clicks. textLeftInGuide calls getContainer().display() to go back. The last pager page's title reads a DbEntry and picks a URL from the account id and token: "zh" with "TW" or "CN" gets the matching link, any other zh token gets English, "jp" gets Japanese, and everything else gets English. It then passes a PageListener titled with getText("C9_b1") through openPage and calls openPage("webView"). The other menu views are switching to one back call, handleBack(), in place of reloadPage() and reset(). They also replace showWebPage(PageListener) and openPage(String) with setListener(PageListener) and showPage(String). DbEntry now lives under database.entity and exposes getUrlTW, getUrlCN, getUrlEN and getUrlJP, so this file has to follow or it will not compile.

I want this view to match the settings view's pattern exactly rather than keep its own variant. That means calling handleBack for the left text and setListener before showPage("webView"). Settings relies on that order so the web view has its title and URL when it appears. The locale branching itself stays as it is, and only the getter names change. I'm not folding it into a shared helper like settings' pickUrlForLocale here. The guide and settings now fall back to the same English getter, but moving shared logic is a separate step.

A test should cover the last-page title click for zh/TW, zh/CN, zh with another token, jp, and another language. In each case it should check that the listener carries the "C9_b1" text and the right URL, and that the web view is shown afterwards. It should also check that the left text triggers the common back handling.